The symbol category pager screen looks up its view pager and tab strip by the generic ids view_pager and tab_strip. Those lookups should point at ids specific to this screen, so that its layout no longer depends on shared generic names and the pager and tabs still bind correctly.

Right now initViews in GrowthSymbolCatePagerFragment looks up R.id.view_pager as a CustomViewPager and R.id.tab_strip as a PagerSlidingTabStrip. It then sets a CategoryPagerAdapter on the pager and hands the pager to the tab strip. Generic ids like these are easy to clash with, or to lose, when layouts are renamed. I am switching the lookups to R.id.symbol_cate_view_pager and R.id.symbol_cate_tab_strip. Those ids probably still need to be declared in this fragment's layout XML, and I have to check that.

The casts and the setup order stay as they are: adapter first, then setViewPager. If either id is missing from the layout, findViewById returns null. That shows up at once as a NullPointerException, or as a ClassCastException if the id belongs to a view of another type. I also need to search for any other code that still finds these views by the old ids. A test should inflate the fragment and assert two things: the pager's adapter is a CategoryPagerAdapter, and the tab strip is non-null and attached to that pager.